Every Robolectric screen test class, the about page included, has to start the stub backend itself with the same class-level hook. When a new test class leaves it out, it hits no server. The test backend should be up for every test on its own, without each class asking for it.

Today AboutActivityTest and its sibling screen tests, such as SettingActivityTest, ShoppingActivityTest and WebOpActivityTest, each have a static @BeforeClass backend() that only calls ShellTests.server(). That is the same five lines in many classes, and nothing forces a new class to include it. Once the backend is brought up in one shared place, probably inside the ShellTests helpers or the test application, these hooks are redundant. So I drop the method and the unused BeforeClass import here and in the other test classes.

I need to confirm that the shared start covers tests that never sign in. WebOpActivityTest launches a page without calling signInGuest, so it is not enough to tie the start to sign-in. The start must also be idempotent across classes. The @After debugOptionsOff hook here stays. A test should show that a class with no setup still reaches the stub server.